The drawable ID constants in the GSM package carry numbered names like drawableIcon1 through drawableIcon7. These say nothing about what each icon shows. That makes the match-event code that uses them hard to read and easy to get wrong. Each constant should be named after the event icon it represents.

DrawableIds holds seven int constants with resource values from 0x7f020228 to 0x7f02022f. The value 0x7f02022c is skipped. Their names are only ordinals, so nobody can tell from the name which icon is a goal and which is a card. I am renaming them after the match events they depict: substitution in, substitution out, goal, times, yellow card, second yellow card and red card. The hex values stay exactly as they are, so the resources they point to don't change. I'm keeping plain constants rather than switching to an enum or a map. Callers probably use them directly as int resource IDs, and a rename keeps that contract.

Every reference to drawableIconN in other files has to move to the new name. I'll lean on the compiler to catch any I miss. The one thing to check is that my name-to-value pairing matches what each use site actually meant. A mix-up, such as yellowCardIcon pointing at the red card drawable, would still compile. A quick check that each event renders the expected icon would lock that down.